Several screens and adapters call helpers from the blankj utility library through short, meaningless names, such as a0_2.w for converting dp to pixels. Readers can't tell what these calls do, and they don't match the library's documented API. They should use the library's real, readable utility classes and methods, with sizes and screen behaviour unchanged.

In AiFilterImageAdapter, the corner radius passed to the image loader comes from a0_2.w(4f) in one branch and a0_2.w(6f) in the other. The other values in that code, the 48 and 40 margin dimensions for width and height, are clear. The a0_2 call is not. The same pattern appears across the app. HomeTopMenuAdapter sets a margin with it. MineActivity uses h_2 for status-bar calls and a0_2.b() for the device id. AiYearbookUploadActivity uses k_2.w for status-bar colour. The meaning of these names is unclear, and the codebase's own comments already refer to j2_2.i() to explain a screen-width calculation, which shows how hard they are to follow. The fix is to use the library's named classes: SizeUtils.dp2px here for the 4 and 6 dp radii.

This file only needs its import and two call sites changed. Everything else in the file stays the same. The same swap has to happen in every other file that imports these aliases, including the ScreenUtils, BarUtils, DeviceUtils and AppUtils equivalents. I still need to search the whole project for leftover imports of the short names, because one missed file stops the build. No new behaviour is intended, so a test should confirm that dp2px(4f) and dp2px(6f) produce the same pixel radii the old calls did on a known screen density.